When a server response opens a validation-errors section but never closes it, the add-favourite thread gets stuck in the error-parsing loop. That loop keeps calling next past the end of the document. The user then gets no feedback at all, and the response stream is never closed after processing. A truncated or malformed response should report a generic error to the user, and the stream should always be released.

Right now parseErrors loops until it sees an END_TAG whose name maps to VALIDATIONERRORS. If the document ends first, the event type stays END_DOCUMENT and the loop condition never becomes false. The loop keeps calling parser.next(), so the thread never finishes and nothing is sent to the handler. I'll add END_DOCUMENT as a second exit condition in the while clause. After the loop, if that is why it stopped, I'll send MSG_ERROR so the UI learns something failed. I prefer this over throwing an XmlPullParserException from parseErrors. The surrounding catch already sends MSG_ERROR for IOException, and probably handles parser exceptions similarly, but an explicit message here keeps the behaviour obvious. The cost is that a caller which catches later might report the error twice. I still need to check that callers return after parseErrors rather than continuing to parse.

Separately, the stream opened in the method's try is never closed. I'll add a finally block that closes it when it is non-null, and log any IOException from close instead of rethrowing it. A test should feed a document with an opening VALIDATIONERRORS tag and no closing tag. It should assert that the method returns, that MSG_ERROR is sent, and that the stream was closed.